The composable restart lambda for UserResources implements an unclear interface, bi1, and returns an unclear value, z44.a, where the standard Kotlin two-argument function type and Unit are meant. It should use the standard types, like the other composable lambdas in the project.

ScreenComposable2 holds the route, the NavController, the UserResourcesViewModel and the dirty flags. When it is invoked with a Composer and an int, it calls UserProfileScreenKt.UserResources with updateChangedFlags(this.$$dirty | 1) and returns z44.a. It is declared as implementing bi1. Both names are unclear. Callers in Compose that receive this restart lambda probably expect a kotlin.jvm.functions.Function2 and a Unit result. I will implement Function2, return Unit.INSTANCE, and add the two imports.

The invoke body stays as it is, and so do the flag handling and the call arguments. This matches what is happening to sibling classes such as RecomposeUpdater2 and ScreenRecomposer, which are also moving from bi1 and z44.a, and from other placeholder names like Lambda2 and UnitValue, to Function2 and Unit. I still need to check whether any bi1 or z44 references remain elsewhere before those types can be dropped. A test should pin down two things: that invoke returns Unit.INSTANCE, and that it still forwards the dirty flags with the low bit set.